When a draw post is opened for editing, the draw name field shows the draw's internal id instead of its actual name. Editing a draw should pre-fill the name the user entered, so they can see and keep or change it.

The EditingFeed data class builds its fields from a feed by casting it to the matching subtype. For a DrawFeed, it fills drawName from content.actionObject.id. That is the mistake: the id is handed to a field meant for the human-readable title. So the edit screen probably pre-fills the name input with an opaque identifier, and saving without touching it would likely overwrite the real name with the id. The nearby draw fields, such as winnersCount, qualificationType and drawTime, each read the property of the same name, so drawName should read name.

The fix is to read actionObject.name. The null handling stays as it is: a non-draw feed or a missing actionObject still gives null through the safe-call chain. I still need to check that name is a nullable String on the draw action object, so the type matches drawName. A test should build a DrawFeed whose id and name differ and assert that the EditingFeed's drawName equals the name.